The Section constructors name the same argument differently from class to class: upNode in the group classes, parent in the page and field classes. Readers of the form tree have to work out that these are the same thing. We want one descriptive name, parentSection, used everywhere.

In Group__B1223__sid1__failM5, both non-default constructors take the enclosing Section as upNode. The String overload forwards it through this(...) with a null name array and then sets this.name to a one-element array. The String[] overload passes it to super along with formRoot, name and level. Sibling classes call the same argument upNode or parent, which is inconsistent and says little about its role. I am renaming it to parentSection everywhere.

This is a rename of a parameter only. Java parameter names are not part of the signature, so callers, the super call and the subNode setup (which passes this, not the argument) keep their behaviour. The one thing to watch is a leftover use of upNode in a constructor body, which would stop compiling. A field of the same name would be worse, because the old identifier would then bind to it silently. The remaining generated classes still need a look. No new test is needed; building the tree should give the same parent links as before.